The two photo-upload requests on the "my style" list screen (FencaiListActivity) still go to the job site over plain http, while the app is moving its hard-coded endpoints to https. These uploads should reach the same endpoints over https so they keep working alongside the rest of the app.

Both upload paths in FencaiListActivity call MyResumeDao.uploadFile with a full URL literal. One goes to mobileUploadMyStyle.do and the other to mobileUploadPhoto.do. Each URL carries userId, read from SpUtil under "myuserid", and method=newUploadMystyle in the query string. Each uses the http scheme. The same host is probably reachable over https. Other screens are getting the same scheme change, such as the forum post in BBsPhotoSendActivity. So I will only swap the scheme in these two literals and leave the host, path, query parameters, params map and callbacks as they are.

The URLs are repeated literals, so I could pull the scheme and host into a shared base-URL constant. That would touch many more call sites than this change needs, so I am keeping it to the literal edit, matching the other files. I still need to check that uploadFile's HTTP client follows https with multipart bodies, and that no other hard-coded http URLs are left in this class. A test should check that the URL passed to uploadFile begins with https and that the userId and method parameters are unchanged.